The login token callback and the upload-image check currently take the server address wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal holder type, and it forces every caller to read the address through .element. These callbacks should simply accept the server URL as a plain String. Behaviour must stay the same: the same endpoints are built, and the same URL is stored as the backend address.

FetchAccessTokenCallback holds serverLink as a Ref.ObjectRef<String>. It reads serverLink.element in three places. The first is the comparison with the saved backendUrl that decides whether the server changed. The other two build the haveuploadimage and getprofile URLs. It also passes the ObjectRef itself on to UploadImageCallback, which stores serverLink.element under keyBackendUrl. Nothing in these classes ever writes to .element. The mutable box buys nothing, and it ties the code to a kotlin.jvm.internal class that callers should not be constructing. The callback is built and handed straight to WebService, so a value captured at construction gives the same results. I prefer a plain val String over keeping a holder or switching to a lambda supplier. Nothing here needs a later value.

Both constructors change to String, and the Ref import goes from both files. In LoginActivity the call site becomes FetchAccessTokenCallback(serverLink, this) with the plain string that already builds the login URL. Other places that construct these callbacks probably need a look too. The condition !haveUploadImage || isServerUrlIsChanges stays the same, and the empty-response path still only hides the loading screen. A test should check three things for a given server link. The isUploadImage and fetchData URLs are that link plus the expected paths. A differing saved backendUrl triggers the upload-image check. UploadImageCallback stores exactly that link.